In the receiver group picker, filtering the list by typing in the search box loses track of which group is selected. After you check a group and then filter, the highlight and checked state can appear on a different row, because the selection is remembered by row number rather than by group. Filtering also fails when a group has no display name. Please keep the selection attached to the group the user chose, so it stays highlighted when visible and shows no highlight when filtered out, and let unnamed groups simply not match.

Right now the adapter records the checked row only as `selectedPosition`, an index into `items`. When the checkbox is ticked it sets that index and marks `items[selectedPosition].isSelected`; unticking sets it back to -1 and clears `selectedLabel`. But `filter` clears and rebuilds `items` from `allItems` and calls `notifyDataSetChanged` without touching `selectedPosition`. The old index then points at whatever group now sits in that slot, so binding can highlight the wrong row, or an index that no longer exists. Separately, `item.displayName!!` throws on a null name. That sends `filter` into its catch block, which rebuilds the list a second way and also leaves `selectedPosition` stale.

I'll keep a reference to the chosen group in a `selectedItem` field beside the index. It is set in the checked branch and cleared in the unchecked branch. After either path in `filter` rebuilds `items`, I'll recompute `selectedPosition` as `items.indexOf(selectedItem)`, or -1 when nothing is selected or the group is filtered out. I could drop the index and compare items during bind instead, but the bind code and the checkbox handler already work in terms of `selectedPosition`. Recomputing it in one place disturbs far less. For names, a safe call with `== true` makes a null `displayName` a non-match, and I'll update the KDoc to say so. `indexOf` relies on `ReceiverGroup` equality. If it's a data class, two equal-valued groups would map to the first, which still needs a look.

Tests should check the following. After selecting a group, filtering so it moves to another index keeps the highlight on that group. Filtering it out gives -1. Clearing the filter restores it at its original position. A group with a null `displayName` is excluded from a non-empty query without falling into the catch path.